The library screen controller, like the other view controllers, talks to the roboswag navigation library through single-letter names. Its creation context is typed as a fully qualified `ru.touchin.roboswag.components.navigation.d`, and it opens screens with `navigation.a(...)`. These names say nothing about intent, and they make the controller hard to read and to maintain. I want the library screen to use the library's readable names for its creation context and for pushing screens: the placeholder button, "add audiobooks" and "remove audiobooks". Behaviour should stay exactly as it is. The other controllers should be moved over in the same way.

`LibraryViewController` currently takes its creation context as `ru.touchin.roboswag.components.navigation.d`. In three places it opens a screen through `getActivity().navigation.a(...)`, each time with a controller class and a fresh state: twice for `MainAddAudiobooksViewController` (the placeholder button and the add menu item) and once for `RemoveAudiobooksViewController`. In the other controllers the same letter `a` is also called with an extra fragment argument to get a result back. That means `a` is overloaded, and the call site alone does not tell you which kind of navigation happens.

The navigation API now exposes readable names. The creation context is `CreationContext`. A plain forward navigation is `push`. The targeted, result-returning variant is `pushForResult`. `showScreen` replaces `b`. For this file I import `CreationContext`, use it as the constructor parameter type, and switch all three calls to `push`. None of them passes a target fragment, so `pushForResult` does not fit here. I keep the short import style instead of leaving the qualified name, to match how the other controllers are written. The arguments stay the same, so the runtime behaviour should not change.

Across the rest of the project, every controller that still mentions `d`, `a` or `b` has to be updated together. Once the old names are gone, any file left behind fails to compile. Those include the scan, audiobook, file manager and add-audiobooks controllers. Other callers in files I have not gone through still need a check. There is little to unit-test. A useful check is that the project compiles, and that tapping the placeholder button and the two menu items still opens the add and remove screens with the same state types as before.